The rename-and-describe wizard panel wires its name field and its caption area to identical change listeners. Each is a separate anonymous class, and both route every insert, remove and attribute change to the same fieldsChanged handler. The duplication is pure noise. Anyone touching how edits are pushed to the selected photo has to change two identical blocks and keep them in step. I want the two fields to visibly share a single change-handling path, with behaviour left exactly as it is today.

Right now the component-setup code gives tfName's document its own anonymous DocumentListener. About twenty lines later, taCaption's document gets a second anonymous listener. Both implement insertUpdate, removeUpdate and changedUpdate by calling fieldsChanged(). So there is no functional problem. Two classes do the same thing, and the code never says they are meant to. That is a maintenance trap: someone could add a filter or a guard to one and forget the other.

The simplest fix is one listener instance. I'll create it near the top of the setup, right after the fields are constructed and before the layout work, with a short comment saying that both fields feed the selected photo through it. Then I attach that instance to both documents. A DocumentListener keeps no per-document state here, and fieldsChanged() probably re-reads both fields rather than looking at the event. So one instance can serve two documents. I considered making the panel itself implement DocumentListener. I rejected it because that would widen the panel's public surface with three methods that only matter internally. A local variable keeps the wiring contained.

Nothing else needs to move. The field's column setting, the caption's wrap and font settings, and the layout constraints all stay the same. The listener has to be declared before either addDocumentListener call, which declaring it at the top guarantees. A test should check two things: typing into the name field triggers exactly one fieldsChanged call per edit, and so does typing into the caption, just as before. It should also check that clearing either field via removeUpdate still propagates.